Every HTTP call in the async client class points at one server address, written out in full inside each post method. The multipart upload tasks use a different hard-coded host, and the push service hard-codes its MQTT broker address. To point the app at a test or staging backend today, someone has to edit literals scattered across several classes, and it is easy to miss one and end up with a build that talks to two environments at once. The backend, upload and push addresses should each be set in one shared place, and every caller should read from it.

Right now SolteViaAsyncHttpClient has five static post methods: two overloads of post, plus postnew, postgps and postmsfcheck. Each one builds its URL from a full string literal that carries the scheme and host, then adds a path such as /mobile/service_v2.php, /mobile/member.php or /mobile/service_gps.php and some query text. The upload overload joins "?action=upload" with the caller's serviceUrl. The host appears five times in this file. Other classes have their own literals for a different upload host and for the broker's tcp address.

The cause is simple. Nothing gives these addresses a single owner. I want a shared Config class in com.soltevia.android.util that exposes server(), uploadServer() and pushServer(). Each caller keeps its own path and query and only swaps the host prefix for the matching getter. I could have pulled a private constant into this class alone, and that is what the repeated literal suggests. But that leaves the HttpPost tasks and SolteViaPushService with their own copies. Those use different hosts, so one per-class constant does not solve the problem of switching environments. Three named getters keep the three kinds of endpoint apart. I still need to check how Config chooses its values, for example by build type.

The edge cases are about how the strings join. server() and uploadServer() must return the scheme and host with no trailing slash, because every call site appends a path that starts with "/". pushServer() must return the complete broker URI, including the tcp scheme and port, because it replaces the whole host string in SolteViaPushService. The query strings, the HEADER constant, the StringEntity encoding and the error logging in this file all stay as they are. The upload overload still builds "service_upload.php?action=upload" plus serviceUrl, so whatever callers pass as serviceUrl keeps the same meaning. I also need to add the Config import here and in each upload task and the push service. I should search the codebase for any other remaining hosts, such as in WebViews or image loaders.

A test should pin down the exact URLs each method produces against the Config values. The result should match the old literal paths and queries character for character, with only the host changed, and there should be no doubled or missing slash. A second check should confirm that pushServer() yields a URI the MQTT client accepts. It should also confirm that the upload tasks and the API client can point to different hosts independently.